HuoDongDetailsActivity's members injector no longer matches the code it injects. The base activity's route-manager injection method has been renamed, and the activity's adapter and layout-manager fields have dropped their "m" prefix. The injector must assign the same providers to the renamed members so the activity is fully injected again.

Right now the injector for HuoDongDetailsActivity calls IDLBaseActivity_MembersInjector.injectFields with routeManagerProvider. It also assigns instance.mAdapter from loadMoreAdapterProvider and instance.mLayoutManager from layoutManagerProvider. The base injector's route-manager method is now injectRouteManager, which matches the neighbouring injectUtManager and injectConfigManager. The activity's fields are now adapter and layoutManager. So the hand-written injector points at names that probably no longer exist and needs to follow them. Renaming the members back would be the wrong direction, because other injectors, such as the one for MyIndexActivity, are being brought in line with renamed fields in the same way.

The null check, the order of calls, the presenter assignment and its comment about the shared @PerFragment binding all stay as they are. Each renamed member keeps its provider. Other activities that call injectFields probably need the same rename, so I still need to search for callers. A test should inject an instance and check that routeManager, adapter, layoutManager and presenter are set from their providers, and that a null instance still throws NullPointerException.